HttpCallback passes every request outcome to the client's ResultHandler, but it assumes that handler is a ResponseReporter. Any other implementation crashes with a ClassCastException. Any ResultHandler should be able to receive the result reports, so reporting is not tied to one concrete listener class.

Today HttpCallback reads client.callback as a ResultHandler and then casts it to ResponseReporter before calling reportResult. The cast happens in two places: in the normal response path after the ApiCallback has been notified, and in the failure path that builds an ApiError and calls onError. The existing comment even warns that a different handler throws. The cause is that reportResult is only reachable through the concrete class. I want the call to go through the ResultHandler interface, which probably means reportResult has to be declared there, with ResponseReporter and any other implementers updated to match. That is better than keeping the cast behind an instanceof check, because an instanceof check would quietly skip reporting for other handlers.

Once the cast goes, the ResponseReporter import goes too. The null check on resultHandler stays, and the failure path still passes a null response. Other callbacks, such as OrderPrintCallback, are changing alongside this and need a look for consistency. A test should register a plain ResultHandler stub and assert it receives reportResult on both success and failure, with no exception.